On the home screen's toolbox tab, tools are laid out in four grids (usage, Wi‑Fi, scanning, other), each tile with an icon and a name. Longer names, such as "Game speed test", wrap to a second line, and then part of the text, or the bottom of the tile, gets cut off. Users can't read which tool they are tapping. Every tool's name should appear in full on its tile, however many lines it wraps to. Every tile should also fit inside its grid. This should be covered by a test so it doesn't come back.

The toolbox tab is a fragment tagged "ToolBox" inside HomeActivity, which opens on that tab when started with the "flag" extra set to 2. It holds four GridViews: usegridview, wifigridview, scangridview and othergridview. Each child is a tile whose label is the name_tv TextView. I don't yet know exactly where the clipping comes from. Probably the label or tile has a fixed height sized for one line, or a grid is measured as if every row were one line tall, so a wrapped label either overflows its own box or pushes the tile past the grid's bottom. I still need to look at the tile and grid layouts and the fragment to pin that down.

Whatever the layout fix turns out to be, I want a test that checks the result the user sees, not a particular attribute value. For each tile on the rendered tab, two things must hold. First, the label's text layout height must be no more than the label's height minus its compound top and bottom padding, so no line is hidden inside the TextView. Second, the tile's bottom must be no lower than its grid's height, so the grid doesn't clip the tile. Checking both catches overflow inside the label and overflow of the tile, which are two separate ways to lose text.

The test only means something if real text measurement happens. Robolectric's default graphics give unrealistic font metrics, so I'll run this one test with GraphicsMode NATIVE and let wrapping and line heights be computed for real. HomeActivity needs its runtime permissions before it sets up cleanly. I'll reuse the permission list LoginActivityTest already exposes rather than copying it. I'll build the activity with the flag set to 2, call setup, and idle the main looper so the fragment and the grids' adapters have laid out their children before I read the views.

One edge case makes the check hollow: if nothing wraps, every label trivially fits and the test proves nothing. So I'll sum the extra lines (line count minus one) across all labels and require the total to be greater than zero. "Game speed test" is the sort of name I expect to wrap at the default screen width. A grid with no children simply contributes nothing, and that's fine.

Beyond the test, the actual fix belongs in the toolbox tile and grid layouts, and perhaps in how the fragment sizes its grids. Those need a look next. I'll also update the class comment of ToolboxMenuTest so it says the toolbox tab shows each tool's label whole, alongside storing the chosen tools and opening a tool from its id.